The status bar color helper in ConnectionErrorDialogFragment has the odd name setStatusBarColor2, which reads like a leftover duplicate and says nothing about why a "2" exists. I want it to have a clean, descriptive name so the fragment is easier to read and maintain.

The fragment has a private helper, setStatusBarColor2, that sets the window's status bar color only on Lollipop and later, since Window.setStatusBarColor only exists from API 21. onResume calls it with schoold_very_dark_gray, and onStop calls it with schoold_transparent_gray. Why it has the "2" suffix is unclear, and the suffix suggests a sibling method that may not exist. Dropping the suffix to make it setStatusBarColor is the smallest fix that leaves the behavior alone.

Because the method is private, the only callers are the two calls in onResume and onStop, and both need renaming together. Before renaming, I still need to check that the class has no other method named setStatusBarColor taking an int, since that would clash. Nothing outside the class can be affected. This is a pure rename, so no new test is needed; compiling the class shows that every call is updated.